Several of our UltimateViewAdapter subclasses carry the same boilerplate: a getViewHolder that wraps the view in a plain UltimateRecyclerviewViewHolder, plus empty sticky-header callbacks that bind nothing, return a null holder and return header id 0. This copy is in EditContactGroupAdapter and at least two sibling adapters. Adapters whose lists have no sticky headers should get these defaults from one place. Each adapter should then declare only its own rows, and behaviour should not change.

EditContactGroupAdapter extends UltimateViewAdapter directly, so it has to override getViewHolder, onBindHeaderViewHolder, onCreateHeaderViewHolder and generateHeaderId. It does this with trivial bodies, and MyLocationsUltimateAdapter and GroupsRequestUltimateAdapter hold the same four methods verbatim. None of these adapters uses sticky headers. The overrides exist only because the base class is abstract on them. I'll put them once in an abstract HeaderlessUltimateViewAdapter in the adapters package and have these three adapters extend it. The bodies move unchanged, so runtime behaviour should stay the same. Making it a base class rather than a helper fits, because the four methods are inherited overrides, not calls.

The class javadoc talks about a group header view that shifts participant positions by one. That is UltimateViewAdapter's custom header view, not the sticky header, so the headerless base doesn't touch it. remove(position) and the delete-button position logic stay as they are. The UltimateViewAdapter import goes away. RecyclerView, View and ViewGroup are probably still used by the remaining methods, so I'll keep them and check for imports left unused. GroupsUltimateAdapter is moving to a separate row base in the same effort, so I should check which base that one ends up on. No logic changes, so compiling plus a quick check that the participant list still renders and deletes is enough. A test could also assert that onCreateHeaderViewHolder returns null and generateHeaderId returns 0.